Null-safe boolean checks in LessonTestRunnable go through an opaque helper call, `y.z.v.N0(..., false, 1)`, that says nothing about what it does. The same helper appears across the app. These calls should read clearly as "treat a null Boolean as false" and should use the project's shared extension helpers, so the lesson-completion logic is easy to follow and keep up.

Right now LessonTestRunnable takes the nullable `completed` Boolean and passes it to `y.z.v.N0(completed, false, 1)` in both branches. It picks 4 or 2 in one branch and 3 or 1 in the other. The odd name and the trailing `false, 1` arguments hide what the call means. It probably returns the value, or false when it is null. Other files (BadgesObserver, BadgeAdapter, PassageAdapter) are moving the same calls over to `app.extensions.ExtensionsKt`. So I'll import that class and call `ExtensionsKt.booleanOrDefault(completed)` with the default omitted, which is how BadgesObserver and PassageAdapter call it. I won't inline a null check here, so every call site reads the same way.

The edge case is a null `completed`. It has to keep going to the else branch, giving 2 or 1, so booleanOrDefault's default still needs a look to confirm it is false. A test should pin down all three inputs (true, false, null) for both branches and check the int that is passed on.